Popup setup and list item styling in the register screen use raw integer colours, such as 0 for a see-through background and 0xFF000000 for black text. They should use Android's named colour constants, matching the other screens that build popups the same way, so readers don't have to decode hex or a bare zero.

In RegisterActivity the sex-selection popup gets a background drawable built with new ColorDrawable(0). PopupAdapter's getView also sets each TextView's text colour to 0xFF000000. Both values are correct: 0 is fully transparent ARGB and 0xFF000000 is opaque black. The problem is that a bare zero reads like a placeholder, and the same intent is written as 0, 0x00000000 or a hex literal across the project's popups. I am moving the other popup classes to Color.TRANSPARENT too. That keeps the convention the same everywhere and lets the comments that used to explain "colour 0" go away.

Color.TRANSPARENT and Color.BLACK have exactly the same integer values as the old literals. Rendering, dismissal on an outside touch and the popup animation therefore stay the same, and I don't see a test to add beyond checking that it builds. This file needs an import for android.graphics.Color if it doesn't have one already; I still need to check that.